When a child's avatar is picked on the dashboard, the test only checks that the selected insuree changes. It does not check that the collapsing toolbar title updates to show that child's first name. A regression there could go unnoticed, so the test should cover it.

The dashboard test clicks the last `AvatarImageView`'s `avatarSelection` view, idles, and then asserts one thing. It checks that `InsureeManager.selectedInsuree?.subjectId` matches the first child returned by `TestApp.server.family()`. That covers the state change but not what the user sees. The visible sign that a different family member is active is the `collapsingToolbar` title, and nothing asserts that it follows the selection.

I pull the child into a local so its `subjectId` and `firstName` come from the same object, rather than reading `family()` twice. I then add one assertion on the `CollapsingToolbarLayout` title. The expected value is built with `main.getString(R.string.first_name_label, child.firstName)` instead of a hard-coded string, so formatting or locale changes to that label don't break the test. The check runs after `TestApp.idle()`, so the title update should already have happened.